Every eGuide we load stays in memory for the life of the app, so the in-memory eGuide cache keeps growing as people open more guides. It should be bounded and drop the least recently used guides. A repeat load, including one made by a listener, must still be a cache hit.

Right now `eGuideCache` is written with the map-style index assignment in two places. One is the `uiCallback` after `downloadEGuide`. The other is the download path, where the cache is deliberately filled before the listeners run so that a listener asking for the same slug gets a hit. I'm switching the cache to a size-bounded LRU cache rather than hand-rolling eviction on a map. An LRU cache probably gives me `get`, `put`, `remove` and `size()`, so indexed reads like `eGuideCache["birds"]` still work. It probably has no `set` operator, though, so both writes have to become explicit `put` calls. The ordering stays the same: the cache is filled first, then the tracking id is sent to analytics, then the listeners run.

The declaration of the cache and its size limit need to change in the same pass. I also need to check `removeFromCache`, and anywhere the cache is wiped (login appears to empty it), so they use the new type's remove and clear methods.

Tests should cover three things. A second load is served without another request for the current version. `removeFromCache` forces a refetch. After login, `size()` is 0.